The Cursed Islands biome's tree configuration still relies on shared, pre-built decorator objects. That no longer fits the mod's move to registry-backed blocks and features. The biome's trees should keep their leaf, trunk and fruit decorations and still load cleanly alongside the other biomes being updated.

Right now the biome builds its tree feature and passes `CursedIslandsBiomeLeaveDecorator.INSTANCE`, `CursedIslandsBiomeTrunkDecorator.INSTANCE` and `CursedIslandsBiomeFruitDecorator.INSTANCE` into `m_68249_`. Across the mod, block references are moving to deferred registry objects that need `.get()`, so static singletons built when the class loads probably no longer fit. They may no longer exist, or they may be built before their types are registered. `RedForestBiome` and `DarkIslandBiomeBiome` get the same treatment, so the approach should match across all three biomes.

I'll construct each decorator directly where the tree configuration is built. I won't keep a cached instance or fetch one from a registry. This only works if the decorators hold no state, so I still need to check that and confirm their types are registered before this biome is built. The order stays leave, trunk, fruit, and the other placement settings such as `CountPlacement` 5 stay as they are. A test should confirm the biome builds and its tree feature carries exactly those three decorators in that order.